Remove the dead semantics bookkeeping in CardSemanticsSetup. Its semantics block reads a KProperty array and a single indexed property and then never uses either. That noise makes the custom-actions setup harder to read and review, and it should go without changing what accessibility services see.

Today the semantics block in CardSemanticsSetup builds two custom actions, one for title and one for subtitle, each wrapping a DeferredAction with the scope, an index of 0 or 1, and the cover state. It turns them into a list and hands that list to y0.h_2.u through customActions.a(receiver, list). Along the way it stores y0.r_2.a in a local and reads y0.r_2.a[26] into another local, and neither local is read again. The only apparent purpose is to touch the property metadata. I don't expect removing the reads to change any behaviour, though I still want to check whether touching y0.r_2 has some initialization side effect that matters.

So I drop both locals and the now-unused KProperty import. I keep the key lookup and the call that sets the actions exactly as they are. SemanticsFlagSetter carries the same kind of dead reads and gets the same cleanup. A test should confirm that the semantics config still holds both custom actions, labelled by title and subtitle, in that order.